The archived chat screen still uses the old duplicate accessors: the "2"-suffixed user role and user id in preferences, property-style reads on the chat view model, and the old app-instance lookup in onDestroy. Those entry points are going away in favour of one canonical accessor each, and the other chat, account and profile screens are moving to the same set. This screen needs to use the canonical accessors too, so it keeps compiling. Its behaviour must not change: role-based reading of extras, the stylist id, token sign-in, message paging and the Host/Stylist profile label.

Today ArchivedChatActivity reads the role through UserPref.selectedUserRole2 and the signed-in id through ProfileInfoPref.userId2. That id is used in four places. It sets stylistId when the user is a stylist. It is passed to fetchFirebaseToken. It is the senderID in onMessagesSnapshot. It is compared with stylistId to decide whether the profile sheet is labelled "Host" or "Stylist". The screen also reads chatViewModel.firestore, firebaseAuth, firebaseTokenLiveData and profileInfoLiveData as properties. In onDestroy it checks RaldeTo.getInstance() before removing messagesListener.

The need is consolidation, not a bug. There are now two names for the same preference values, and the chat view model's accessors are being exposed in one form. The neighbouring files move the same way. ChatActivity already switches to UserPref.selectedUserRole, ProfileInfoPref.userId and chatViewModel.getRealtimeDb(). ViewProfileBottomSheetFragment and AccountFragment drop their "2" getters too. If this screen keeps the old names, it will break once the duplicates are deleted.

The code suggests a cheaper path: keep the "2" accessors as aliases and leave this file alone. I don't want that. Aliases leave two sources of truth for the role and user id, and the point is to have one. So I'll switch every call site here to selectedUserRole, userId, getFirestore(), getFirebaseAuth(), getFirebaseTokenLiveData() and getProfileInfoLiveData(). These match the getRealtimeDb() style ChatActivity now uses. For the onDestroy guard I'll check RaldeTo.appContext for null instead of getInstance(). I still need to confirm that appContext is the nullable field that getInstance() stood for, so the guard keeps the same meaning.

Types are the main edge case. The moduleType check compares ProfileInfoPref.userId with stylistId converted by toLong(), and stylistId is built from userId.toString(). So userId has to stay a Long with the same value the "2" accessor returned. Otherwise the Host/Stylist label could silently flip, or stylistId could come out as "null". fetchFirebaseToken has to accept that same type. The role comparison against UserType.STYLIST must see the same enum. The null-intent early return in the intent handling stays as is, and so do the `!!` on chatRoomId in loadChatRoom and loadMessages. Those are unrelated to the rename and I'll leave them alone.

Other files also change, and some of them are not in front of me, so I still need to check them. Any remaining caller of selectedUserRole2, userId2, getUserId2, getSelectedUserRole2, getCurrentUsername2, getStylistSpecialities2 or getInstance will stop compiling if those are removed. The chat view model needs to expose the get-prefixed functions. Callers that use property syntax for firestore, firebaseAuth and the live data also need a look. I'll search for every "2"-suffixed accessor and every property-style use before I remove the old definitions.

A test should pin down behaviour, not names. With the stylist role set, the stylist id should come from the stored user id and the host fields from the extras. With any other role, the stylist id should come from the extras. The profile sheet should get "Host" when the stored id equals stylistId and "Stylist" otherwise. When no Firebase user is signed in, the token fetch should go out with the stored user id. After onDestroy, messagesListener's registration should be removed whenever the app context is present.